The comic enhanced-guide strategy helper is hard to read and maintain because it relies on terse, unclear calls: event-bus registration, the A/B test fetch chain, the scheduler hookup and the login check all go through one-letter methods. Other feed code is moving to the readable service and RxJava names. This helper should match them and state which A/B experiment it reads. Its behaviour should not change: cancelling an in-flight fetch and the login/uid reset and refetch rules stay the same.

Right now ComicEnhancedGuideStrategy registers itself on the event bus with EventBusHelper.c. In fetchStrategy it reaches the A/B test service through ComponentRegistry.l().g().M(false), applies schedulers with .x(RxSchedulers.e()) and subscribes with .f1, routing results to applyStrategyVersion and errors to onFetchFailed. The login handler checks event.b() to decide whether to reset both flags to DEFAULT_ENABLED and whether to call init(). None of these names say what they do. Several sibling files already use compose/applySchedulers/subscribe, and some reach services through the Sdks holder instead of GlDsContext or ComponentRegistry, so I am aligning this helper with them.

I'll register through EventBusHelper.register. The fetch will go through Sdks.serviceConfigSdk.abtestV2().getABTestTarget, keeping the false argument and passing ABTestType.COMIC_BINGE_WATCH so the experiment is named at the call site. M(false) probably resolved that same target implicitly, but I still need to confirm the type matches before trusting the two as equivalent. Then compose(RxSchedulers.applySchedulers()) and subscribe with the same two handlers, and isLoggedIn() in place of b(). I'm keeping disposing the previous disposable before each new fetch, which stops a late, stale result from overwriting newer flags. The login logic stays exactly as it is: logout or a uid change resets the flags, only a login with a changed uid refetches, and lastUid updates after both checks. A test should check that the fetch asks for the comic binge-watch target. It should also check that a repeated login with the same uid keeps the flags and does not refetch, while a logout resets them.